The master results table leaks JDBC resources: the statement it runs and the primary-key metadata result set are never closed, so repeated queries hold cursors open on the connection. Also, the primary key column list it builds can come back incomplete, because some key columns are never recorded. Both resources should always be released, and every primary key column should be reported.

The HTML-building method creates a Statement, runs the user's SQL and writes rows into the StringBuffer. It catches SQLException to print an error, but nothing ever closes the statement, on success or on failure. Likewise, getPrimaryKeysFromTableName opens a ResultSet from DatabaseMetaData.getPrimaryKeys and never closes it. With a long-lived connection these handles pile up until the driver or garbage collector reclaims them. I will initialise stmt and rs to null before their try blocks and close them in finally blocks. Each close gets its own try/catch that swallows SQLException. A failed close should not hide the error text already appended to the page, or replace the list being returned. The null checks cover failures that happen before the object is created, such as getMetaData throwing.

While in getPrimaryKeysFromTableName I also found that primaryKeyList.add sits inside the same conditional block that appends the column name to keySqlBuffer. So columns that take the other path through the loop never reach the list. Moving the add to just after that block, still inside the loop, records every row's COLUMN_NAME, while keySqlBuffer is built exactly as before. A test should check that a table with a multi-column primary key returns all key columns in order, and that the statement and result set are closed both after a normal run and after a SQLException.